Binary frames whose length bytes are 0x80 or higher get a wrong length: it can come out negative or with corrupted high bits, so valid frames are rejected. A declared length longer than the data actually received is also accepted. The length should be read as unsigned and checked against the received byte count.

In the binary branch, bytes 5 and 6 of syn are copied into shorts and combined as ((short) b1 << 8) | (short) b2. Since syn is probably a byte array, any byte of 0x80 or more is sign-extended. A high b1 makes headsize negative. A high b2 fills the upper bits with ones and wipes out the high byte. Either way a real frame can fail the nMin..nMax check and return -2. Masking each byte with 0xFF before shifting and OR-ing gives the true unsigned 16-bit length. Changing the declared types would not help, because the sign is already extended at the widening.

The range check also never compares headsize with syn_len. A header that claims more bytes than were received still passes and reaches GetXORCheck over headsize bytes. That call then probably reads stale buffer contents or runs past the array. I add headsize > syn_len to the same -2 return. The comments get updated to say this.

Tests should cover a length whose low byte is 0x80 or above, a length whose high byte is 0x80 or above if nMax allows it, and a declared length one more than syn_len, which must return -2.